When the scan screen closes, the hole's endless pulsing scale animation keeps running, because it is never cancelled on destroy the way the container and hole rotations are. The scan sequence also counts apps from the installed-app list and not from the icons actually collected, so the animation count and its total duration can disagree with what is shown. Both should match and clean up properly.

In ScanActivity, onDestroy cancels rotateAnimation and holeAnimation, but the pulse on binding.ivHole (scale 1, 0.8f, 1 with repeatCount(-1)) is started without keeping its ViewAnimator. It repeats forever and nothing can stop it after the activity is gone. That probably leaks the view and keeps work running. I'll add a pulseAnimation field next to the other two. I'll assign it where the pulse starts and cancel it in onDestroy behind the same null check. The null check is needed because the pulse only starts from the first icon's path, so it may never have been created.

In onStop of the loader callback, numberApp is taken from installedApps.size(). runAnimation and getAnimationBuilder walk the icons, though, and listIconApp can differ in size if some apps give no icon. I'll set numberApp from listIconApp.size() so that totalDuration from getTotalDuration agrees with the icons actually animated. Other callers of numberApp still need a check to confirm they expect the icon count. A test should confirm the pulse stops on destroy and that the app count matches the icon list size.